The ExoPlayer-based ad player no longer fits the rest of the app. It still uses the old stream, scheduler and observer wrappers, old import locations, and old names on the ad callback, the playback controller and the ad player adapter, while neighbouring screens already use RxJava directly. Separately, analytics has no way to ask the active player which ad break is playing or what bitrate the video track runs at. The player should build against the current APIs and answer both questions. Players without ads, such as the web embed and YouTube, should simply report nothing.

Right now the ad player builds its async work on Observable2, Observer2, SubscriptionHandle, SchedulerProvider and WorkerSchedulers. The position poll is a 100 ms interval on the main thread, and the load step merges the ad-break fetches with the video URL fetch on an io scheduler and delivers on the main thread. Other screens, such as the joint event fragment, are moving to io.reactivex's Observable, DisposableObserver, Schedulers and AndroidSchedulers, so this class has to follow. Otherwise the wrapper types probably stop resolving once the rest of the move lands. The conversion is one-for-one. Observable2.interval, concat and merge become Observable.interval, concat and merge. loadDisposable becomes a DisposableObserver and positionPollDisposable a Disposable. subscribeOn and observeOn keep the same thread roles and the lifecycle compose stays in place, so the behaviour of the load pipeline should not change.

A few other references also have to follow their new homes and names. CastHelper now comes from app.ui2 and ScreenKeeper from app.display. The ad callback's end notification becomes onAdClosed, the playback controller call becomes onPlayerStateChanged for both the error and the not-fullscreen cases, and the IMA display container takes the adapter's getAdPlayer(). The player interface now types the callback as AdContentController and the controller as AdContainerHost. These renames probably match those types, but I still need to check each signature so that nothing stays on an old name that happens to exist elsewhere.

The new part is the analytics data. The VideoPlayer interface gains two queries that default to null: the current ad break and the video bitrate. A default of null is the honest answer for the web embed and YouTube, which play no ads here and expose no track format. Only this player can answer. I considered letting analytics reach into the ExoPlayer instance or the ad break list itself. That would couple the tracker to one concrete player and break as soon as SingleActivity picks a different one. Overriding the interface methods keeps the caller player-agnostic.

The ad break query just returns currentAdBreak. That field is already maintained as breaks start and end, so it is null whenever no break is active, which matches the interface contract. For bitrate I read exoPlayer.getVideoFormat(). It can be null before a video track is selected, and even when a format exists its bitrate may be Format.NO_VALUE, which is common with adaptive streams whose manifest omits it. Both cases have to map to null rather than to a sentinel number turned into a string, or analytics would report a meaningless value. Otherwise I return the bitrate as a decimal string, since the interface declares a String.

One edge I need to confirm is whether exoPlayer can itself be null when analytics asks, for example after release or before the player is built. If callers can hit that window, the method needs a guard. The onStop path posts onAdBreakEnded to the main looper, so for a short moment after stop the ad break query may still return the old break. That is probably acceptable, but worth keeping in mind when reading the reports.

Tests should pin the bitrate mapping: a null format gives null, a format with NO_VALUE gives null, and a known bitrate gives its string. The ad break query should follow currentAdBreak across a break start and end. Non-ad players should return null for both through the defaults. I also want a check that restarting the position poll disposes the previous interval, and that the merged load still reaches onComplete after both the break lists and the video URL arrive.